The settlement-cost modification screen no longer lines up with the code around it. Its four validation error labels (merchant rate, trade withdrawal, default merchant rate, settlement) read each error's text through a field the shared error type probably no longer offers under that name, so the screen needs to use the error's message text instead. Other code also probably needs to read the profit-config item the template handed to this activity, but that item is private. The screen should build again and show the same error text as before.

Today, when any of the four validation lists is non-empty, the activity makes the matching error TextView visible and sets its text to the entries joined with "\n", each rendered from `errorMsg`. Those entries probably come from a shared validation error type whose text property is now called `message`. That fits the wider refactor going on around this screen: other screens are moving from `agentInfoLive` to `loading`, casting `activityCashDataLive` lists to `MutableList` before inserting "全部", and moving to `UserSession.getLogin()`. So the fix here is to read `message` in all four lambdas. The visibility handling and the newline join stay exactly as they are.

The other need is access to `profitConfigItemBean` from outside the activity, probably from an adapter, dialog or helper that works on the current template entry. I could add a getter or pass the item into that code explicitly. Both are more ceremony than the single template item justifies, so I drop `private` and keep the field `lateinit`.

The catch is that it stays `lateinit`. An outside caller that reads it before the activity has assigned it from the template gets an `UninitializedPropertyAccessException`, so callers still need a look to confirm they only run after that assignment. I also need to check that no other place on this screen still refers to `errorMsg`.

A test should pin down two things. With several errors on each list, every label shows the messages in order, separated by newlines. With an empty list, the labels are left as they were.